The resource helpers used across the UI have unclear names: getColor2, getDimensionPixelSize2 and getString2. The trailing "2" says nothing about how they differ from the plain variants. Readers have to look up the helper to learn that it resolves through the application context and not the caller's. Every call site should use a name that says this: getAppColor, getAppDimensionPixelSize and getAppString. This covers the game bars, the action bar, the VIP screen and the minesweeper screen, so the meaning is clear wherever these helpers are called. Behaviour must not change.

In NonoBar, the constructor sets the background from R.color.foreground and reads baseHeight from R.dimen.game_bar_height. It does both through the "2"-suffixed helpers in ResourceUtils. The drag callback colours the captured child with R.color.shadow. The item-building code computes image padding from R.dimen.game_bar_padding. The same helpers show up in MinesweeperBar, ActionBar, UserVipActivity and MinesweeperActivity. The suffix carries no meaning. As I understand it, these overloads resolve resources without a caller-supplied context, probably through the application context, and the name should say so.

The fix is a pure rename to getAppColor, getAppDimensionPixelSize and getAppString, applied at every call site. I don't want to fold these calls into the context-taking variants, such as resolving through getContext() in the views. That would quietly change which configuration or theme the resources come from. It is a behaviour change, not a naming cleanup.

Nothing about the arithmetic should move. NonoBar's padding formula still divides by the float ratio baseHeight / height. MinesweeperBar's version still uses its own types. NonoBar keeps the comment about reading baseHeight before setHeight scales it. The rename has to reach ResourceUtils itself and every other caller in the project. I'll search for each old name so none is missed, because a leftover call would simply fail to compile. If no external module uses these helpers, I won't keep deprecated aliases. Only compilation and the existing UI behaviour need checking. A test could pin down that getAppDimensionPixelSize(R.dimen.game_bar_height) returns the same value as before, and that bar padding stays the same for heights above and below the base.